Teachers can't attach a score to a pupil's lesson from the app. The upload logic exists and already refuses wrong file types and files over 50 MB, but nothing on the Files screen reaches it. A teacher should see an "Add a score" action on a pupil's Files screen. It should let them pick a PDF or image from the device, attach it to that pupil's current or next lesson, and upload it. A refused file should produce its message on screen. An accepted score should appear in the list, be kept locally, and be downloadable again from the server.

Today uploadSource does the work: type checks, the 50 MB limit, storing the file, and sending it to the server. The existing test calls it directly with file:// URIs built from cache files, catching HttpException to read the refusal text. That proves the function works but says nothing about whether a teacher can reach it. Nothing in FileViewer opens a picker or calls uploadSource, so the feature is unreachable from the UI.

I'll add a teacher-only "Add a score" button to the Files screen, gated on the profile role being "teacher". It opens a sheet with "Choose file" and "Cancel". "Choose file" launches the system document picker, ACTION_OPEN_DOCUMENT, limited to PDF, JPEG, PNG, HEIC and HEIF. The picked URI comes back through a remembered launcher. I'll take the display name from the resolver's OpenableColumns query, falling back to the URI's last path segment, and the type from resolver.getType. I'll pass both to uploadSource inside launchSave, so a thrown refusal probably surfaces as on-screen text rather than crashing.

The lesson is the selected pupil's latest lesson that has already started, or else their first upcoming one. If the pupil has no lessons at all, the button is disabled. If the picker returns null, or no pupil or lesson resolves, nothing happens. This app's Activity isn't an androidx ComponentActivity, so results won't route themselves. MainActivity needs an onActivityResult that hands results to the launcher dispatcher first and otherwise falls back to super.

The test should drive the real path instead of calling uploadSource. I'll register a fake ContentProvider under the authority "picked" that types URIs by extension: .pdf gives application/pdf, anything else text/plain. Its query returns null, which exercises the name fallback. The helper taps "Add a score" then "Choose file" and checks the started intent's action is ACTION_OPEN_DOCUMENT. It registers an input stream for content://picked/<name> with the shadow resolver and delivers RESULT_OK with that URI, then settles.

Three picks pin the behaviour. notes.txt must show "Choose a PDF, JPEG, PNG, HEIC or HEIF file." huge.pdf is a synthetic stream of 50 MiB plus one byte, so I avoid writing a real 50 MB file. It must show "The selected file is larger than 50 MB.", which checks the limit is strict at one byte over. Minuet.pdf must appear on screen and in libraryFiles as the only sheet.

I also want the bytes checked end to end. The local copy under filesDir/library ending in .pdf must read "%PDF-1.4 minuet". A DownloadTask fetched with the sheet's remoteFileName on the IO dispatcher must bring back the same text from the test ApiServer. The setup inside the repository block stays: add the student and schedule the lesson ten minutes in the past. The direct refusal calls and cache files go away. The server stop and the baseUrl cleanup in finally stay as they are.